The card manager's bind-card screen and the forgotten-card verify-code screen each assemble the same layout by hand: an input field, a full-width primary button beneath it, and a centred text link below that. The padding, the button height, the button style and the nesting are copied between the two fragments, so a tweak to one (spacing, styling) can quietly drift from the other. The goal is for both screens to share one definition of this form, with the same look and behaviour they have now, and with each screen supplying only its own field, labels and actions.

Right now MemberBindCardFragment.onCreateView creates the cardCode EditText. It then builds a TextView styled through CmsColor.applyPrimaryButtonStyle that calls viewModel.bindMemberCard, plus a padded "forget card" TextView that calls openForgetCard. It stacks the three in a vertical LinearLayout with 16dp padding, and the button gets a MATCH_PARENT by 48dp layout with a 16dp top margin. VerifyCodeFragment does exactly the same, except its field is numeric, its button calls fetchForgottenMembershipCards, and its link calls sendVerifyCodeByVoice. The only differences between the two are the input, the two labels and the two click actions.

I'll pull the layout into one internal top-level function in the cardmanager package. It takes the EditText, the button text and click lambda, and the link text and click lambda, and returns the LinearLayout. The function reads the context from the input, so callers don't pass it. I'm keeping the EditText creation in each fragment. The input type and hint differ between the screens, and both fragments hold on to the field for later reads (cardCode.text, verifyCode.text), so the caller has to own it.

A shared base fragment is another option, but it would tie two unrelated fragments to one hierarchy just for view building. An XML layout would mean touching resources and view binding for no gain. A plain function is the smallest move.

Both fragments then lose their Gravity, LinearLayout, TextView, CmsColor and UiUtils imports. VerifyCodeFragment sits in the forgetcard subpackage, so it needs an import of the new function; the bind fragment is in the same package and does not.

Behaviour should be identical. To pin that down, a test could inflate each fragment's view and check three things:
- the child order is input, button, link;
- the button's layout params are match-parent width, 48dp high, with a 16dp top margin;
- clicking each child triggers the right view-model call.